On YingYongBao builds, the activation report runs on every onResume, not once per launch. When READ_PHONE_STATE is denied, each return to the game asks again and reopens the app settings page, so the player can get stuck in a loop. The report should happen once per launch, on the first and the next day as it does now, and the settings page should appear at most once. A user cancelling payment (4001) should count as a cancel, not a failure. A splash shown again on the same activity should run YSDK setup again.

Right now YingYongBaoSDKPlugin.onResume calls reportAppStart every time the game resumes. When the permission is granted this only sends extra reports. When it is denied it is worse. The report asks for the permission, the denial opens the application details settings page, and coming back from that page resumes the game. That resume reports again, and the cycle starts over. The lifecycle overrides also call the wrong parent methods: onResume calls super.onStart, and onStop and onDestroy both call super.onPause. The base class never sees the events it is named for.

I'll keep a per-instance boolean next to mIsGdtInited. It is set the first time onResume reports and then blocks later reports. A plug-in instance lasts exactly one launch, so "once per instance" means "once per launch". I won't store it in shared preferences. That would survive into the next launch and block the next-day START_APP, and the test expects that report to carry length_of_stay 1 and claim_type 4. A static field would work the same way in production. The per-instance field is clearer, and tests can reset it by clearing XwSDK.sPlugin. Along the way I'll make onResume, onStop and onDestroy call their matching super methods.

Two smaller fixes belong to the same cleanup. In YSdkHelper, payment flag 4001 is "user cancelled payment", but it goes out as notifyPayFailed with the text "用户取消支付". It should call notifyPayCancel so the game gets "cancel" like the other cancel path. In YingYongBaoSplashPlugin, showSplash checks mActivity.equals(this). That compares an Activity with the plug-in, so it is never true. A second showSplash on the same first activity then falls through to the pass-the-intent-and-finish branch and skips YSDKApi.onCreate. Comparing against the activity passed in fixes that, and a different, later activity still only hands its intent on.

For the launch test, I'll add a small helper that models a fresh launch: clear XwSDK.sPlugin, start, resume. The first launch resumes twice and must log only one init and one START_APP. After moving xw_first_start back a day, a relaunch must log init again, because GDT init is also tracked per instance, and then START_APP with the stay length. Next, deny the permission and relaunch. The settings page must open once, and I'll read it from the for-result queue. A further onResume, with the main looper idled, must then start nothing. The final count of START_APP entries stays 2, since the denied launch does not report.

The pay test now expects "cancel" for flag 4001 and unchanged "payfail" messages for the other codes. The splash test calls showSplash again on the first splash activity. That adds one onCreate and one handleIntent on top of the first run's, and the "wake" relaunch adds one more handleIntent. So onCreate totals 2 and handleIntent totals 3. I'll clear the splash's started activities before the relaunch, so the check that the relaunch starts nothing is not polluted by earlier starts.

One edge case is a launch where onResume never runs before the process dies. Then nothing is reported, which matches today's behaviour. Another is whether the base class does anything in onResume, onStop or onDestroy that the wrong super calls used to mask. That still needs a look, though the remaining tests should surface it.